The conversation response's icon list must include every image inside composite cards, flattened in card order, as the new abstract `componentsIcons` on `AssistantResponse` expects. The current per-card image lookup no longer fits the card model in the `cards` package.

Today the icon getter in `AssistantConversationResponse` filters its components for `AssistantResponseCompositeCard`, flattens their `cards`, and calls `collectImages()` on each card before mapping to `url`. The card types live in the `cards` package, and the way to gather images there appears to be `Card.collectImages`, called with a card's `cardComponents`. So the per-card instance call is probably the wrong entry point. I'll import `Card` and `CardImage`, call `Card.collectImages(it.cardComponents)` per card, and read `url` from each result. I'm keeping the existing flow and card order rather than rewriting the traversal myself, so nested image handling stays in one place in the card model.

The result probably comes back under a broader type than `CardImage`, so I'm casting each element. That cast throws if anything other than a `CardImage` is returned, and I still need to check that `collectImages` only ever yields images.

A test should build a response containing plain image components and composite cards with nested images. It should assert the composite-card URLs appear in card order, and that a response without composite cards still gives only the image component URLs.